The `Rankable` interface calls its font-list diff checks `isGreaterThan` and `isLessThan`, yet they test item identity and content equality, not ordering. The interface doc also claims ordering. Anyone reading `FontDiffCallback` is misled about what DiffUtil is being told. The methods and doc should say what they actually check.

Today `FontDiffCallback.areItemsTheSame` calls `oldItem.isLessThan(newItem)`, and `areContentsTheSame` calls `isGreaterThan`. In `FontItem` and `FontCat`, `isLessThan` compares only `fontId` or `categoryId`, which is an identity check. `isGreaterThan` is full data-class equality after a cast. Nothing orders anything, and the interface comment "Ordered by an int rank" is wrong too: `rank()` really chooses the row's view type. The behavior is fine. The names are the defect. I rename the two methods on the `Rankable` interface to `isSameItem` and `isSameContent`, update both implementations and the two call sites, and rewrite the interface doc. I rename rather than add new methods beside the old ones, because keeping the misleading names would leave two ways to say the same thing.

One edge case stays as it is. Both implementations cast the argument, so comparing a `FontItem` with a `FontCat` throws ClassCastException. That can happen when DiffUtil pairs rows of different types. Fixing it is outside a rename, but it probably deserves a follow-up look. Any other implementers or callers of `Rankable` elsewhere in the project still need checking so they compile after the rename. A test should pin down that `areItemsTheSame` is true for two items that share an id but differ in content. It should also check that `areContentsTheSame` is false for that same pair.